The `showDialog` helper in the base activity has a boolean parameter named `showNegative`. Its name says it toggles the negative button, but it only decides whether the back key can cancel the dialog. Callers get misled. The parameter's name should say what it does, with no change in behaviour.

Right now `showDialog(title, content, positiveString, negativeString, showNegative, ...)` passes `showNegative` straight to `builder.cancelable(...)`. The inline comment already admits the problem: the flag only controls back-key cancelling, and the negative button appears whenever `negativeString` is non-null. So the name contradicts both the comment and the code. I'll rename the parameter to `cancelable` and change the comment to match. `canceledOnTouchOutside(false)` stays as it is. I won't change the semantics so that the flag really hides the negative button. That would change behaviour for every caller. Hiding the button is already possible by passing a null `negativeString`.

This is a parameter rename, so the signature's types are unchanged and callers compile untouched. It fits the other naming cleanups going in alongside it. The javadoc `@param` entries probably need a look so they describe `cancelable` correctly. A test could confirm that passing false makes the built dialog non-cancelable while a non-null `negativeString` still shows the negative button.